The GalriMex save task is out of step with the rest of the sync layer. Other tasks now take the order result holder and the saved-order entity from the shared `app.model` package. The GalriMex API calls have also been renamed across the tasks that use them. This save task still points at the older `app.data` types, the older setter on the holder, and the old save call, so it no longer fits the codebase.

It should submit an edit of an existing GalriMex order. It should still give its listener the server's add response together with the locally saved order that was sent.

Right now `GalriMexSaveTask` imports `AddResultHolder` and `OrderEntity` from `app.data`. It also spells the type out in full as `app.data.OrderEntity`, both on the `pendingOrder` field and in the `submitWithPendingOrder` signature. It posts through `saveGalriMex` on `GalriMexApi` and hands the order to the holder with `setPendingOrder`.

The holder now lives in `app.model` and has `setOrder`/`getOrder` in place of the old pending-order accessor. The sibling tasks already import from `app.model`, and the create, fetch and list tasks call renamed `GalriMexApi` methods. So this file has to follow. I switch the imports to `app.model`. I drop the fully qualified names rather than retarget them, because a leftover `app.data.OrderEntity` would quietly keep the old type alive in the field and the public method. I call `setOrder` on the holder. For the request itself I use `editGalriMex`, which pairs with `addGalriMex` in the create task; this task changes an existing order, so it probably belongs on the edit endpoint.

Behaviour I leave as it is: a null `galriMex` still returns early with no loading and no listener call. `pendingOrder` still sticks for every later submit on the instance, and it is still set before `submit` because both callbacks read it. Callers of `submitWithPendingOrder`, and any listener that reads the pending order off the holder, still need a look, since they must use `app.model.OrderEntity` and `getOrder`. A test should pin three things. A submit goes through `editGalriMex`. The holder the listener receives carries both the response and the order passed to `submitWithPendingOrder`. A null order sends nothing.